The JavaScript-bridge getters in MediaSelectionActivity (getRotation, getSelectedShow, getSelectedAd) copy a preference into a throwaway local and then return it. This is noise that code inspection flags. Tidy them so each returns the stored value directly, and keep their behaviour exactly the same.

Each of the three @JavascriptInterface getters reads a string from prefs and assigns it to a local (rotation, prs, sha) that is used only in the next line's return. The locals add nothing, and the short names prs and sha don't help a reader. The cleanup is to return prefs.getString directly with the same keys ("ROTATION", "SelectedShow", "SelectedAd") and the same "none" default. Then the page calling the bridge sees identical results.

The same kind of redundant-local cleanup is happening in other activities. That includes a shadowing endTime local in VideoPlayerActivity and an unused errorMsg in SplashVideoActivity. So I'm keeping this file to those three getters and not touching the setters or other methods. A test only needs to confirm that each getter returns the stored value when the key is set and "none" when it is absent.